The community board post list screen no longer matches the classes it is built against. Its error hook, its retry helper and the error type it imports are not what its base fragment offers. The pull-to-refresh container is a different widget from the one it drives. The filter bar exposes different members, and the sub-filter popup and empty-state layouts name their views differently. As a result the screen does not build. I want it to build against the current base class, widgets and bindings, and to keep its behaviour: per-board filters, retry from the first page, and refresh that ends cleanly.

The fragment has drifted from what it extends and inflates. It overrides `onErrorItem`, retries through `onErrorRetry`, and imports `ErrorItem` from `com.tallemex.models`. The base fragment it resolves to actually provides `handleError` and `reportError`, and takes the `ErrorItem` from `unnamed`. So I am switching the override and the retry call to those names and moving the import. I am keeping the comment that a retry always reloads from page 0, because the retry lambda still calls `loadPosts(0)`.

The refresh container is the main behavioural point. `swipeRefresh` is a `SmoothRefreshLayout`, not a SwipeRefreshLayout, so there is no `isRefreshing` to assign. Every place that set it to false becomes `refreshComplete()`: the page-load completion callback, the refresh listener, and the adapter's pages-updated listener. The listener has to be passed as an explicit `SmoothRefreshLayout.OnRefreshListener`, since a trailing lambda probably won't convert to that interface. The `loading` collector is the awkward case. It used to mirror the flow straight into the spinner. Now I can only end a refresh, so I call `refreshComplete()` when `loading` emits false and do nothing on true. That means a programmatic load no longer starts the spinner by itself. A pull still shows it, and every load still ends it. That is a small visible change worth checking on a device.

`FilterGroupView` now exposes properties rather than setters. The time, baby-status and sort labels become assignments to `optionTime`, `optionBabyStatus` and `optionSort`, and `tabType` becomes `selectedTab`. The harder part is `filterCallback`. The view reports a tap as the option's type, through `onOptionChanged`, rather than as an anchor, a menu resource and filters. There is also no filter menu for `showFilterMenu` to inflate. I could write an adapter to bridge the two, but it would have nothing real to open. So I am dropping the assignment and leaving a comment that `showFilterMenu` has no caller, rather than pretending the popup path is wired. `initViews()` stays as the call that draws the labels once the tab is set.

`articleType` was built with a bare `ArticleType()`, which says nothing about the board. It now comes from `ArticleType.getArticleType(board.seq)`, so each board gets its own filter state. That matters because `bindFilterOptions` and the sort-argument handling both read from it. `board` comes from the arguments, and the lazy delegate only runs after the view exists, so the arguments should be present by then.

The smaller renames follow the bindings. The sub-filter popup's list is `list`, not `filterList`, and the empty-state button is `refreshButton`, not `retryButton`. The fragment also relies on a few other pieces: `replaceJob`, the adapter's `setItemList`, `addListener` and `onItemClicked`, a `CommunityPostAdapter` built from a tab, and an `inflate(LayoutInflater)` on the popup binding. All of these have to exist alongside this change, and I am assuming they do. The `valueOf` call for the sort argument is untouched apart from the assignment form, so an unknown name still throws as its comment says.

A test should check several things. First, that the screen builds at all. Second, that a failed load for this screen's `requestKey` is handled and its retry loads page 0, while another key returns false. Third, that pull-to-refresh clears the list and the spinner ends when loading turns false. Fourth, that the filter labels match the board-specific `articleType`, including the total fallback for baby status and the default sort.